The score result screen for the Mensa-style test works, but it is hard to read. In both the 11–26 band and the 29–39 band, the value used to compute the displayed IQ is held in a variable called `temp`. That name says nothing about what the value means, so a reader has to work out the formula from the arithmetic each time. I want the code to say plainly that this is how far the score sits above the band's base. Behaviour must not change: every raw score should still show the same IQ number, label and percentage text.

The screen branches on the raw `score`. For scores from 11 to 26 it subtracts 10 and shows that amount plus 92. The existing comment gives the ends of that range: 11 shows 93 and 26 shows 108. For scores from 29 to 39 it subtracts 28 and shows three times that amount plus 112, so 29 shows 115 and 38 shows 142, with case 39 using fixed text. In both blocks the subtracted value is called `temp`. In the upper block, each case from 29 to 38 repeats the same `temp*3+112` expression. Cases 29–33 show the "属于高智商" label with 84.17%, and cases 34–38 show "属于超级智商" with 99.77%.

The problem is only legibility. `temp` hides that the value is the distance of the score above the band's base, and that distance is the whole meaning of "one point per score above 10" and "three points per score above 28" in the comments. I plan to call it `scoreAbove` in both blocks. Each declaration sits inside its own `if` block, so using the same name twice causes no conflict. I should still check that the class has no field or other local called `scoreAbove` that the new name would shadow or confuse.

The repeated switch invites a bigger cleanup. Cases 29–33 and 34–38 could each collapse into one branch, and the IQ could be computed once before the switch. I am not doing that here. It changes control flow around case 39, whose fixed text I need to keep exactly as it is. It also makes it harder to confirm that nothing visible changed. For now a pure rename keeps every case byte-for-byte equal in what it displays, and consolidation can be a separate, reviewable step. The same goes for the magic numbers 10, 92, 28 and 112: naming them would be nice, but it is beyond this tidy-up.

This fits a wider naming pass across the project. The adapters fix a capitalised local `TextView2` and a `Size` counter in `getCount`, and the mahjong click handler renames `target`/`src` to `picked`/`expected`. None of those touch this class, and nothing else refers to a method-local name, so no other file needs editing because of this rename.

The risk is a missed occurrence or a typo that changes the arithmetic. Compilation catches a missed name. A test should pin the displayed values at the boundaries before and after the rename. Scores 11 and 26 should give 93 and 108. Scores 29 and 38 should give 115 and 142. A score of 33 should still show 84.17% with the high label, and 34 should show 99.77% with the super label. The visibility of `isShow` should also stay the same: invisible in the lower band and visible in the upper one.